Several tests point the stub server at a temporary directory by hand. Each one starts the server with startServer, wraps its body in try/finally, and resets StubServer.dataDir to the sample data in the finally block. That reset is copied into every test, and a test that forgets it leaves the server serving the wrong data for the tests after it. I want serving alternate data, with the guaranteed reset, to be one reusable step across the test classes.

Today, aSiteWhoseFeedIsDownShowsAnEmptyTab and the refresh test in MainActivityTest both call TestSupport.startServer(tmp.root), run their assertions inside try, and set StubServer.dataDir = File("stubs/data") in finally. GetCsvCoroutineTest.failedDownloadChangesNothing and the paging test in SearchActivityTest do the same, though the first passes File("target/no-such-data") instead of tmp.root. The only reason MainActivityTest imports stubserver.StubServer is that reset. Having the restore written at each call site is the weak point: it is easy to drop, and the path literal is repeated in every copy.

I'll add a serving(dir, block) helper to TestSupport. It calls startServer(dir), runs the block, and restores dataDir in finally, so the block still runs at the same point as before and the reset happens even when an assertion inside throws. Every call site then becomes TestSupport.serving(...) { ... }, and the body stays unchanged, including TestSupport.waitFor inside it. I'm keeping a plain function rather than a JUnit rule because only some tests change the data directory, and most do it partway through setup, after writing files into tmp.root.

In MainActivityTest and GetCsvCoroutineTest the StubServer import becomes unused, so it goes. SearchActivityTest still reads StubServer.PAGE_SIZE, so its import stays. The existing tests already cover the behaviour; they only need to keep passing.